Every Glide image load in the app wraps the typed-array resource id in an explicit Integer.valueOf call before passing it to load. This manual boxing is redundant noise and draws lint warnings. Simplify these calls so images still load exactly as they do today.

In BottomMenuListener's forward and back branches, images.getResourceId returns a primitive int, which is wrapped with Integer.valueOf before being handed to Glide's load. The same pattern appears in CategoryAdapter and in MainActivity's initial load. Java autoboxes the int anyway. I am dropping the wrapper everywhere rather than changing how the id is obtained, because the resource lookup itself is fine. Only the boxing is superfluous, so I'll apply the same edit in all three files to keep them consistent.

The thing to confirm is overload resolution. With a bare int, the compiler boxes it and picks the most specific applicable overload. That should be Glide's Integer resource overload rather than the Object one, the same target the explicit boxing reached. So there is no change at runtime, including when the -1 default is passed. A check should confirm the forward, back and category views still show the expected drawables.